Request parameters across the cloud client, in content listing, search, playlists, summary, upload, download, authentication and tariff calls, are built with a class named com.a.a.a.i whose only method is a single-letter a(...). The code is hard to read and review because nobody can tell at a glance what a parameter call does. The multipart upload also carries a numeric index it has to manage by hand. I want every request to build its parameters through the readable, named request-parameter API, with each request sending exactly the same fields as now.

Today every method that talks to the content service creates a com.a.a.a.i and calls a(key, value) for each field: showDeleted and path for folder listings, start and count for paging, type and hideexpired for playlists, query and sort for search, field/start/count for the summary, path alone or alternateUid with path for downloads. Several playlist methods create an empty instance only to assign it to request.params. The type is also part of the plumbing: NetworkRequest.params is declared as i, and startDownload takes it as a parameter. The same pattern appears in BridatoAuthentication, VodafoneAuthentication and NetworkTariffService.

The problem is readability, not behaviour. A bare a with different arities tells a reader nothing. In the upload path this is worst, because a(""+idx, "files", stream, "files", contentType) takes a leading string built from a hand-incremented idx counter, and it is unclear what that slot means to the receiving code. I want to swap to RequestParams from com.loopj.android.http, whose put(key, value) and put(key, stream, name, contentType) say plainly what they do.

I could add a small local wrapper with descriptive names around the existing class. But that keeps the opaque type in every signature and adds a layer to maintain. Since NetworkRequest.params is the shared contract, changing that one field to RequestParams and updating every caller is cleaner. The NetworkRequest file still imports com.a.a.a.g for other purposes, and I leave that alone here. Every caller that assigns to request.params has to move in step, including files that are not part of this pass. So I need to look over the whole project for remaining uses of i, not just the content implementation.

The upload is the delicate spot. The old calls passed "1" and "2" as the first argument ahead of the part name. With put I key the parts directly by "files" and by checksum and drop idx entirely. I still need to confirm that the request builder does not rely on those index keys, and that RequestParams keeps the files part ahead of the binary part, because the server probably expects the JSON description first. If checksum ever equalled "files", the second put would collide with the first. That seems unlikely, but it is worth keeping in mind. Everything else is a one-to-one rename, with the same keys and the same string values. That includes the viewMode switch, where MUSIC_ALBUM_MODE and MUSIC_DETAILS_MODE sort by "title asc", PHOTO_MONTH_MODE_UPDATING_OLDEST_PHOTO sorts by "versionCreated asc", and the rest sort by "versionCreated desc".

VodafoneAuthentication uses urlEncoded.toString() for reported data before the password is added. I should check that RequestParams renders the same form-encoded text the old class did, so the reported string keeps its shape. The same point applies wherever params end up in a GET query string.

A test should build each request and check the encoded parameters for the listing, paged listing, playlist with and without a type, search in each view mode, and summary. It should confirm that the upload builds a multipart body with the JSON part named "files" followed by the file part named by its checksum, with the content types unchanged. For authentication, it should check that the reported form data excludes the password while the sent body includes it only on the explicit flows.